Screen tests for the community feed cannot yet check what matters. Tapping a category label such as "美食" needs a way to find a view by its exact text. Opening a post needs a way to click the whole list row, not only a child view inside it. We want tests that cover switching categories, liking posts and opening details, so regressions in the recommend feed are caught.

Today the test base's `inRow` walks the tree through `rowOf`. When it finds a RecyclerView child whose shown text contains the target, it returns `c.findViewById(id)`. That works for buttons inside a row, like `lly_like`. It cannot hand back the row itself, and the adapter's item click is attached to the row. I'll treat id 0 as meaning "the row" and return `c` directly. No real resource has id 0, so this costs nothing, and `inRow`'s signature stays the same. I'll update its doc comment to match.

Category tabs are plain TextViews outside any list, so `inRow` doesn't fit them. I'll add a helper that takes the Activity, calls `shown` first like `inRow` does, then walks from the decor view. It returns the first TextView whose text is exactly equal. It only descends into visible ViewGroups, so a duplicate label inside a hidden group isn't picked. A contains-match is too loose here, because "推荐" also appears in post titles.

The new test should check that the filtered list no longer shows the old posts. Clicking a filtered row should start the detail activity with the right id. That exposes `SocialSub1Fra.onItemClick` reading the stale `list` instead of the adapter's current data, so that needs fixing too.